When the decoder's PCM output can't be written to the temporary file, for example because the disk is full, the resampler only logs the error and keeps going. At end of stream it then renames or resamples a truncated or corrupt file into the output, and callers never learn that anything went wrong. Also, when preparation fails, because no audio track exists or the decoder can't be created, the media extractor is never released. I want write failures reported through the listener's error callback, with no bad output left behind, and no extractor leak on a failed prepare.

Right now the decoder callback writes each converted PCM chunk to mFos and swallows any IOException after logging it. When the end of stream arrives, it closes the stream and either calls resampleFile() or renames the tmp file to the output, whatever happened during the writes. A single failed write therefore silently produces a broken output file. The simplest fix is to remember the failure. I'll add a boolean that the write catch block sets. In onEndOfStream, after closing mFos, I'll check it. If a write failed, I delete the tmp file and call mListener.onError with code 1600 and a message naming mTmpPath, then return before any resample or rename. I'm not aborting the decode in the middle, because the stream is already running on the decode thread. Letting it drain and reporting once at the end keeps one exit path and avoids double reporting.

The flag has to be cleared for each run. I'll reset it after the tmp file opens successfully and just before mAudioDecodeThread.start(). That way a resampler reused after an earlier failure doesn't report a stale error.

In prepare, the extractor leaks on both early returns. When audioTrackIndex is -1, the comment says this also covers the case where the extractor threw, so mAudioExtractor may be null there, and I'll guard the release. In the decoder-init failure branch the extractor was already used to read the track format, so it is non-null and I release it directly.

A test should force a write IOException and check three things: onError fires with 1600, the tmp file is gone, and no output is produced. A second run should then succeed normally.